The gang-master people tests only reach a few of the personal-tab rows, and they reach them the way no user does. They call performClick directly on views or open rows by layout id, so a row whose label, visibility or position breaks can still pass. Several rows on the personal tab are never opened at all: complaints, fines, project settlement, messages, change password and feedback. The evaluations screen's star rating is never checked. I want the tests to find each row by its visible text, tap it as a user would, and confirm the right screen opens.

Today the people test mixes ways of driving the UI. In the builders path it calls performClick on the row found by text, then waits on Host.followNext(3000). Adding builders performs clicks directly on the "李师傅" row and on btn_commit. On the personal tab, rows are opened with GangHomeTest.open(home, R.id.rl_my_builders) and similar id-based calls. Lost orders use the static `find` helper and a performClick. None of this exercises hit-testing or what the user actually reads, so a row that is covered, renamed or laid out off-screen would still count as working.

The home test alongside is moving the same way. It gets text-based `open(home, "…")` calls, a `feedback(home)` helper, and Host.tap replacing select() on a tab and performClick on the process row and its dialog item. So I'll use the same vocabulary here. Opening a builder becomes GangHomeTest.open(builders, "王师傅"). The personal-tab rows become open(home, "我的工人"), "工长评价", "我的二维码" and "个人信息", and lost orders on tab 1 becomes open(home, "流失订单"). The adding-builders clicks become Host.tap. That drops the direct `find` import, since nothing here calls it anymore. I'm keeping `row` for the tap target in the add flow, because that flow needs the view itself rather than the activity it opens.

The alternative the code suggests is to keep listing R.id values and just add more of them. It's cheaper, but it pins the test to layout ids rather than the labels a user sees. It also wouldn't catch a row whose text and target disagree. Opening by text also lets the same helper serve both the master and assistant homes, whose ids may differ.

Coverage is the other half. After the existing rows, I'll open "投诉项目", "我的罚款", "项目结算", "我的消息" and "修改密码". For each I'll assert the class of the resulting activity: ComplaintListActivity, MyFineListActivity, ProjectSettlementActivity, MsgListActivity and ChangePasswordActivity. Then I'll finish with GangHomeTest.feedback(home). The class check is the right depth here, because these screens have their own tests or no stubbed content worth asserting. The test name should say it now covers the person tab's rows too. It gains `throws Exception`, which the feedback helper or the screenshot probably needs.

For evaluations I want more than the comment text. The RatingBar rb_start_score should read exactly 5 with no tolerance, which pins how the score from the stub maps onto the stars. I'll also write a screenshot of the decor view to target/shots/gang-evaluates.png through Host.shot. That needs real rendering, so the class gets @GraphicsMode(NATIVE). Native graphics may change layout timing in the other tests of the class, so I'll want to run the whole class, not just this method.

Edge cases: the text-based open has to find the row even when it sits below the fold on tab 4. Each open starts from `home`, so the helper must return to or relaunch from the home activity cleanly between rows; that's worth confirming in the helper. Whether the text match is exact matters, since "个人信息" also appears on the assistant home. The test should pin that each labelled row opens its own activity class, and that the stubbed requests (pid, wid, queryName, pageNum) still go out unchanged.